Two things in the Fabric handle code do not work as intended. When a player is killed with a respawn location, the respawn point is often not set, even though the kill goes ahead. Any failure to set it is swallowed silently, so nothing reports it. Fireworks spawned through the handle also ignore the POWER value: the rockets always detonate immediately, whatever power is requested. The respawn location should be applied reliably whatever names the runtime uses for its methods, and the requested POWER should control how long the rockets fly.

In the kill-with-respawn path, the code walks `class_3222.class.getMethods()` and only calls a method whose name equals "setRespawnPosition" and which has five parameters. The other identifiers around it are unclear names like `class_3222` and `class_2338`, so the runtime probably does not expose that readable name. When nothing matches, the loop finds nothing, no respawn point is set, and nothing reports the fact, since no exception is thrown. I want to match on the signature instead: five parameters of types `class_5321`, `class_2338`, float, boolean, boolean. That lines up with the arguments already passed (targetDim, pos, 0f, setBed, false). Checking only the parameter count is too loose, since any five-argument public method would be invoked. Checking the exact types narrows it to the right shape no matter what it is called. The first match still wins and the loop still breaks. One thing still needs a look: whether more than one public method on `class_3222` has that exact signature.

For fireworks, POWER is read and clamped to 0..3, but the stack is a bare `class_1799` of `class_1802.field_8639` with nothing attached. So power never reaches the rocket, and every rocket detonates at once. The fix is to set the fireworks component (`class_9334.field_49616`) on the stack with a `class_9284` built from power and an empty explosion list, using `method_57379`. This happens once, before the loop. Each rocket copies the stack with `method_7972`, so all of them inherit the flight duration. The default of 0 keeps the current immediate detonation. I also need to correct the comment that says only 0 is tested.

Tests should check two things. A kill with a respawn location leaves the player's respawn point at the floored coordinates in the target dimension. Fireworks spawned with POWER 2 fly longer than those spawned with POWER 0.